The GDT analysis observer has two small readability problems. The request code passed when asking for READ_PHONE_STATE is named after external storage, which misleads anyone reading the permission flow. The purchase report also wraps the order amount in an unneeded conversion before turning yuan into fen. Clean both up without changing what is reported or which permission is requested.

The Javadoc on the request-code constant already says it is the code used to ask for READ_PHONE_STATE, but the constant is called REQUEST_EXTERNAL_STORAGE. It is passed to ActivityCompat.requestPermissions when the lacked permissions are requested. The name is simply wrong, so I rename it to match its purpose and update that one use. The value 111 stays the same. Since onRequestPermissionsResult does nothing here, nothing else should compare against it, though I'll search the project to confirm no other reference exists. I'm renaming rather than dropping the constant for a literal because a named request code is still clearer at the call site.

In onPaymentSuccess the amount goes through Double.valueOf(orderInfo.getAmount()) before being multiplied by 100, rounded and cast to int for ActionUtils.onPurchase. Because the call compiles without the wrapper, getAmount already yields a number, so the wrapper only boxes the value and unboxes it again. Removing it leaves the arithmetic and rounding exactly as before. A test should check that an order amount like 6.0 is reported as 600 fen, and that a fractional amount still rounds the same way.